On the single-digit play screen, a player who types amounts and only then picks Close can have the bid placed under the session that was current when the amount was typed, not the one picked last. Bids must always go out with the last-picked session. Also, if the game session check fails, the player must be told "Something went wrong!" and no bid may be placed.

In SingleDigitPlay, each row is built with the value `session` holds when the amount callback runs. The list is then cleared and rebuilt from the full map on every amount change. So picking Open or Close after typing updates the field but not the rows already built. I want the session to reach those rows at the moment it is picked, not at the next keystroke. The simplest fix is to set the session on every row from `multipleBidPlaceAdapter.getDataList()` inside both select methods, right after `session` changes. I'll update the comment on `session` and the one in the callback to match. The session-check reply handling also needs a look: it reads `response.body()` directly, which probably breaks when the server errors. That path should end in the error dialog.

The tests should cover both cases. First, log in with 500, open "Single Pana", type 10 in the first row, tap `tvCloseSession`, confirm, and assert that exactly one bid is stored with session "Close". Second, make `/api/check-game-session` throw and place a bid. The dialog should then read "Something went wrong!" and the store should hold no bids.